This view holder imports ParlorRoom from com.dorveria.handshake.api.model and TitleColors from com.dorveria.handshake.feature.visitor. It needs to point at the types the project uses now, so the file compiles and binds room data correctly, without renaming identifiers through its body.

The view holder binds a ParlorRoom and styles text through TitleColors. Both are imported from packages, api.model and a TitleColors entry in feature.visitor, that the codebase is probably moving away from. The replacements seem to be RoomInfo in model5 and VisitorViewUtils in feature.visitor. A sibling view holder is being switched the same way: its visitor utilities, session helper, topic types and image options now point at new classes, and the original names are kept as import aliases. This file already aliases BitmapUtils as ImageOptionsFactory, so aliasing fits the existing pattern. I'll import RoomInfo as ParlorRoom and VisitorViewUtils as TitleColors, so nothing in the class body has to change. Renaming every usage would be cleaner but would touch far more lines for no change in behaviour.

The risk is that aliasing only fixes names, not shapes. I still need to check that RoomInfo exposes every property the binder reads from ParlorRoom, with compatible types and nullability. I also need to check that VisitorViewUtils has the members that are called as TitleColors, with the same static or object semantics. The RoomMember and MemberUtils usage should be reviewed against RoomInfo's member list too. A test should bind a representative RoomInfo and confirm the title text, its colour and the member avatars come out as before.